When a search result card is open and the user searches again, for example by picking a suggestion, the app does not show results for the new query. The new search should always replace whatever is on screen and show its own results.

Right now, when a search intent arrives, I create a fresh SearchFragment, call handleIntent on it, and then call showContent. showContent pops the whole back stack with popBackStack and then commits a replace into content_frame. popBackStack is asynchronous, so the pop runs later, after the new fragment has taken the query. Probably the pop brings back the earlier search screen whose result card was open, and that screen takes the query instead of the new fragment, so the user never sees the new results.

I will make showContent use popBackStackImmediate so the stack is fully unwound before the replace is committed. I will also move handleIntent after showContent, so any search screen the pop restores is already dealt with before the new fragment gets the intent. I still need to check whether handleIntent on an uncommitted fragment is fine. A test should search, open a result card, search again with a picked suggestion, and check that the new query's results appear and that it reached the server.